Several methods on the AppApi interface, and their overrides in DefaultApiClient, have parameter names that look copied from other methods. getAdList, getPush, getUserGrade and getVoucherList all call their argument verifyDto. login and getMyVoucherList call theirs requestPtDetailsDto. searchSubbranch takes requestSearchGoodsDto. The order and goods list methods use takeOutDto or takeoutDto. These names mislead anyone reading the API or relying on IDE hints. Each parameter should be named for what it actually carries, consistently in the interface and the implementation. Behaviour must stay exactly the same.

The AppApi interface declares a method for each request type, and DefaultApiClient implements each one by passing the request object to reply along with the expected response class. The types are right, but many parameter names are leftovers from other methods. A RequestGetAdListDto arrives as verifyDto. A RequestLoginDto arrives as requestPtDetailsDto. A RequestSearchSubbranchDto arrives as requestSearchGoodsDto. getMyOrdersList and its cached variant take takeOutDto. The names tell the reader nothing, or the wrong thing, about what is being sent.

The fix is a pure rename. Each parameter gets a name that matches its type or purpose: adListDto, pushDto, gradeDto, voucherDto, requestLoginDto, requestMyVoucherListDto, requestSearchSubbranchDto, requestGoodsListDto, and ordersDto for the two order-list methods. Where a nearby method already uses a request-prefixed name, as searchGoods does with requestSearchGoodsDto, I follow that pattern. For the older short names I keep a short form rather than renaming every parameter in the file, so the change stays small and limited to the names that are actually wrong.

Java does not include parameter names in method signatures. So renaming in the interface has no effect on callers or on overriding, and the interface and implementation could in principle disagree. I still rename both so the Javadoc, the declarations and the reply calls all read the same way. In DefaultApiClient the body of each method refers to the parameter, so the reply call must use the new name too. Missing one would not compile, so the compiler catches any slip there. Other implementations of AppApi, such as a cached or mock client, probably reuse the same names. They still need a look for consistency, but leaving them alone would not break anything.

There are no edge cases in behaviour. Every method still passes the same object and the same response class to reply. The exceptions are unchanged, and so are the Context parameters on the list methods. Nothing reflects on parameter names as far as I know, but any code generation or documentation tooling that reads them is worth a quick check.

No new test is really needed. The compile plus the existing tests for these API calls should confirm that each method still delegates to reply with the matching response class. If anything is pinned down, it is that getMyOrdersList and getMyOrdersListCached still return a MyOrdersListDto for a given request object.